The test for the "my intranet" screen sets up a saved bank card inline. It builds the ciphered card fields by hand, calls the bank-card connection manager and waits on a flag. New tests for the bank-card list and the withdrawal screen need the same kind of card on the server, and copying that block into each one would let them drift apart. The tests need one shared way to put a bank card on the server, as the add-card form saves it, and the other tests need a way to refer to the saved card afterwards.

Right now MyInnerNetActivityTest saves a card itself before it opens MyInnerNetActivity. It encrypts bank_name, bank_branch, card_holder and card_number with AES under "ciphered_" keys and passes them to BankCardConnectionManager.saveBankCard with an anonymous HttpResponseHandler. It then blocks on TestBackend.waitUntil until a boolean array flips in onSuccess. That works, but it is the only copy of the logic, and the upcoming MyBankCardActivityTest and MyWithdrawActionActivityTest each need a server-side card too. The bank-card test also needs to know which card it made, so that it can act on that one later. A boolean flag can't tell it that.

IntranetData already holds the statically imported helpers this test uses, car and order. Moving the card setup there as a static helper fits that pattern better than a new utility class. The helper takes the bank name and card number and keeps the branch "上海分行" and holder "王先生" fixed, since no caller varies them. Instead of a flag it reads the gid from the "result" object in the response and waits until that is non-null, then returns it. There is one edge to note: if a success response lacks "result", optJSONObject gives null and the chained call would throw. The save endpoint probably always includes it, but I should check. IntranetData's old `next` helper, with its Activity/Intent/Robolectric imports, goes away, because the new tests take `next` from a separate Screens class. I need to check that no other test still imports it from IntranetData.

In this test the inline block becomes a single card("招商银行", "6225880212345678") call, and the AES, connection-manager, HashMap, Header and JSONObject imports drop out. The assertion stays the same: the screen shows "3500.0元" and "1张", so the helper has to leave exactly one card for the dealer.